Every place that touches a view through a view-binding field casts it to its widget class first, such as RecyclerView, TextView, HorizontalScrollView or SwipeRefreshLayout. These casts clutter the live TV, playlist and navigation code and drag in imports used only for them. The calls should read directly off the typed binding fields.

In ChannelsTask, after the category's channels load, the code scrolls `fragment.binding.recyclerView` to the top and toggles its visibility against `emptyText`. Each access is wrapped in an explicit `(RecyclerView)` or `(TextView)` cast. The same pattern appears in ChannelsCallback, PlaylistCallback, ChannelEntry, SelectionScrollListener, MenuClickListener and NavItemListener. The casts only compile away cleanly if the binding fields already carry the concrete widget types. I'm treating that as the case here, probably because the binding classes now declare them typed. That is worth confirming for each field before I drop a cast, since a field still declared as View would stop compiling on calls like `scrollToPosition` or `setRefreshing`.

I remove the casts outright rather than add helper accessors, because plain field access is what view binding is for. After that, the `TextView`, `RecyclerView`, `HorizontalScrollView`, `BottomNavigationView` and `FragmentContainerView` imports that served only the casts can go. Behaviour stays identical, so the tests need no change. A build is enough, plus a quick check that empty and non-empty channel lists still swap the list and empty text correctly.